The integer helper base class that backs the tiny, small and full-size integer types still picks its range bounds by comparing the stored type code against bare numbers (5 and 6). It also throws its out-of-range error with a bare numeric code (30034). No one reading it can tell which type or error is meant without looking up a table elsewhere, and a renumbering would quietly break it. The same thing happens across the type-dispatch code. I want these spelled with the project's named type and error constants so the intent is readable and the values are defined in one place.

Right now TBIntegerBase decides its bounds in getMinValue and getMaxValue by switching on the type field. Case 5 returns the Byte limits, case 6 returns the Short limits, and everything else falls to the Integer limits. Every failing conversion throws new TBException(30034). That covers a getter that rejects anything other than 1 or 0 as a boolean. It also covers setLong when the value lies outside the min/max bounds, setDouble when the value isn't integral per Math.rint, and the BigDecimal setter when longValueExact throws ArithmeticException. It covers the string setter too, when Long.parseLong fails on the trimmed input. The numbers only mean something if you already know that 5 is TINYINT, 6 is SMALLINT and 30034 is the out-of-range error.

TBConst already exposes TB__TINYINT and TB__SMALLINT, and other type code uses them. TBErrorConst offers TBX_OUTOFRANGE, which I'll use here. I'm replacing the literals with those names instead of adding local private constants to this class. Local constants would just copy the numbers into one more place, and the point is a single source of truth that TypeToClass, TypeInfo, TBTuple and TBXStoredQuery can share. Java switch cases need compile-time constants, so the TBConst fields have to be static final primitives. That is probably already true, given that other switch statements use them, but it's worth confirming.

Behaviour must not change. TBConst.TB__TINYINT has to equal 5, TB__SMALLINT has to equal 6, and TBErrorConst.TBX_OUTOFRANGE has to equal 30034. If any of them differs, bounds or error codes shift silently. Also, the integer type code (1) must not collide with either of them, so it still takes the default branch. The sibling files get the same treatment: type-code switches in TypeInfo, TypeToClass, TBTuple and TBXStoredQuery, and error codes like the unknown-type one. These need their imports added.

A test should pin the boundaries. A tinyint accepts Byte.MIN_VALUE and Byte.MAX_VALUE and throws just past each one, and the same goes for smallint with the Short limits. An integer accepts the Integer limits. The thrown TBException carries error code 30034 for out-of-range longs, non-integral doubles, non-exact BigDecimals, unparseable strings, and a boolean read of a value such as 2.